The all-products fragment in the industry module is out of step with the rest of the module. Its refresh and load-more handling calls single-letter methods on the refresh layout (`s()`, `r()`, `n()`, `K(...)`), and its listener types come from packages with unclear names. Its title and data-loading overrides no longer match the hooks the shared base fragment is moving to. The fragment needs to build against those hooks and the refresh layout's real API. Paging must behave as it does now: pull-to-refresh starts again from page one, load-more appends the next page, and the list reports "no more data" at the end.

Today the fragment overrides `onInflateTitleBinding` and `onLoadData`. The recommend fragment in the same module is moving its title hook to `inflateTitleBinding`, so the base fragment is probably renaming its hooks, and this class has to follow or it stops compiling. The override becomes `inflateTitleBinding`, and `onLoadData` becomes `loadData`. The refresh listener's `a` callback calls `onLoadData()`, so it has to call `loadData()` too. The calls on `binding.refreshLayout` use names that say nothing about what they do. From where they sit, I read them as finish-refresh on a first-page result, finish-load-more-with-no-more-data when the page is empty or equals `totalPage`, plain finish-load-more otherwise, and registering a combined refresh/load-more listener.

I map each of these onto the SmartRefreshLayout names: `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `setOnRefreshLoadMoreListener`. I also rename the listener's `a` and `c` overrides to `onRefresh` and `onLoadMore`. For the types, I import `RefreshLayout` and `OnRefreshLoadMoreListener` under the existing local aliases `f_2` and `h_2`. I could rename every use to the real type names instead, but keeping the aliases leaves the callback signatures alone and keeps the change small. I don't touch the paging logic. `loadData` still sets `page = 1` before requesting. `onLoadMore` still increments `page` before calling `loadIndustryInfo`, so the result handler compares against the page it just asked for. The end condition is still an empty list or `it.totalPage == page`.

Other subclasses of the base fragment probably need the same hook renames, and that still needs a look across the project. A test should pin down three things. A refresh requests page 1 and, on the result, calls `finishRefresh` and replaces the list. A load-more requests `page + 1` and appends. A page equal to `totalPage`, or an empty page, ends with the no-more-data state rather than a plain finish.